The navigation route builder and the screens around it still refer to a back-stack entry type of our own, while the navigation host hands composable destinations the standard AndroidX navigation back-stack entry. Other parts of the codebase already use the AndroidX type. This mismatch means the casts in the route dispatcher and the local-owners provider call expect one type and receive another. That breaks or risks breaking every routed screen. All destination lambdas, and anything else that receives a back-stack entry, should work with the AndroidX type consistently, so that every screen renders and reads its arguments as before.

The route builder is a four-argument lambda. It switches on routeId. Cases 0 through 9 each go to their own invokeN method, and any other value goes to invoke10, the home screen. Each branch casts the first argument to ComposeScope, the second to our BackStackEntry type, and the third to ComposeContext, and unboxes the fourth as an int. Every invokeN method then declares that second parameter as BackStackEntry. The argument-reading screens call getArguments() on it and fall back to defaults: an empty string for missing text, 0 for ids, and "0" for the point value before parsing.

The problem is the type of that second argument. The navigation host delivers androidx.navigation.NavBackStackEntry to its composable destinations. Another file in the project imports a separate nav.NavBackStackEntry rather than androidx.navigation.NavBackStackEntry. So the cast to our own BackStackEntry targets the wrong class, and the runtime value would fail it. The fix is to use the AndroidX type throughout. That means the import, all eleven casts in the switch, and all eleven invokeN signatures. Since the casts and parameters change together, the dispatch logic and the default-handling in each method stay as they are.

I could keep our own BackStackEntry and add an adapter that wraps the AndroidX entry before dispatch. That would mean an extra allocation per composition and a second abstraction to maintain. It would gain nothing, because the only thing the screens use is getArguments(), and the AndroidX entry provides that directly. I could also cast to Object and extract the arguments reflectively, but that throws away the type checking that makes this switch readable. A straight type replacement is the smallest correct move.

The same type shows up elsewhere. The section content lambda casts its first argument to BackStackEntry before calling NavComposables.localOwnersProvider, and that has to become NavBackStackEntry as well. Otherwise the owners provider would still see a mismatched type. I also need to check whether NavComposables.localOwnersProvider declares its own parameter as the AndroidX type. Any remaining imports of navigation.BackStackEntry or nav.NavBackStackEntry across the project should go too, so that no screen is left on the old type.

On edge cases: the ParamChecks calls still reject a null entry by name ("it" or "entry"), and that naming stays. A null bundle from getArguments() must still produce the same defaults. I am assuming the AndroidX entry returns something the existing BaseBundle local can hold. That assumption needs a look, because getArguments() on NavBackStackEntry returns a Bundle, and Bundle extends BaseBundle, so the assignment should compile. For invoke2, a present bundle without the key still gives 0 from getInt. That behaviour should come through unchanged, because it belongs to the bundle and not to the entry.

A test should build a real NavBackStackEntry, or a test double of that class, and drive the builder through several routeIds. Route 0 and route 9 take no arguments. Route 1 and route 6 read strings. Route 3 parses the point value. The test should check that each one renders without a ClassCastException and passes the expected defaults when the bundle is null. It should also check that an out-of-range routeId still lands on the home screen. A separate check should confirm that the local-owners provider path accepts the AndroidX entry.